The MirrorListener callbacks carry names that don't match what they do. onCaptureStart reports a screen-state change, onShare reports the current mirror's name, onCaptureStop opens the purchase screen, and onResume2/onPause2 mark recording start and stop. This misleads anyone reading or implementing the listener. The callbacks should be renamed to describe their events, with no change in behaviour.

In MirrorSceneBase, the listener's onCaptureStart is called in three places. One follows the mirror index update. The other two come when currentPos.posZ reaches targetPos.posZ and Consts.screenState moves from TRANSITION_TO_FULLSCREEN to FULLSCREEN, or from TRANSITION_TO_PREVIEW to PREVIEW. None of these has anything to do with capture. MainActivity's implementation checks the screen state, so this is really a screen-state notification. notifyMirrorChanged calls onShare with a pack name, and MainActivity puts that name into a text view. I'll rename these to onScreenStateChanged and onMirrorChanged, and rename the parameter to name. I'm renaming rather than adding new methods next to the old ones, because duplicate callbacks would leave both names around and keep the confusion.

Because this is an interface change, every implementer and caller has to move at the same time. That covers MainActivity and MirrorRenderer, whose touch handler calls onCaptureStop for pack id 1 and whose recording toggle calls onResume2/onPause2. The interface's Javadoc, which currently talks about File versus path strings, needs rewriting too. Any other implementers elsewhere still need a look. The behaviour is unchanged, so the key check is that the build compiles and that each screen transition still updates the UI exactly once.